The shared test helpers are split oddly: the one that picks up the activity launched from a screen sits in ModuleHome, while the one that gathers a view's text sits in ScreenViews. Regroup them so each helper lives where tests expect it, with every test still passing.

In the medicine-list test I open the class book, click the 餵藥 card through ModuleHome.click, and pick up the launched MedicineListActivity with ModuleHome.next. The helpers are moving between the two classes: next goes to ScreenViews, next to bound and row, and texts goes to ModuleHome. So each call site has to follow. Keeping duplicate copies in both classes would leave two names for the same thing, so I update callers directly instead.

Here only the next call changes. It becomes ScreenViews.next, which needs a ScreenViews import, while ModuleHome stays imported because click still uses it. The same swap applies in the medicine-new test. The texts callers in the leave-agent, counseling, EduHR and EduPmp tests switch to ModuleHome.texts, and those that call ScreenViews.bound keep it. The test's assertions stay as they are: classid "101" on the intent and exactly one list row. That keeps the helper move from changing behaviour.